Several view-binding and adapter classes use local and field names that don't say what they hold. In the message attention adapter, the constructor argument and field called `source` actually select which list the adapter is rendering, such as the user's own follows. The follow button is held in a variable called `clickTv`. Similar vague names (`tv`, `notifyFMark`, `view_title`, `iv_login_lable_select`, `tvInviteCode`) appear in the login and notification code. These names should say what each thing is, so the binding logic reads clearly. Behaviour, layouts and displayed text must not change.

In the attention adapter, the constructor takes a string and stores it in a field named `source`. The bind method then compares that field against `MessageAttentionActivity.TYPE_MY_FOLLOWS` to decide whether to override the row's state text with the university name and force the grey "已关注" style. So the value is really a list type, not a data source, and I'll call it `listType`. The TextView pulled from `tv_message_new_attention_click` is the follow button. It gets either "已关注" on grey or "关注TA" on pink depending on `item.getType()`, so `followButton` says more than `clickTv`. The ordering matters: the my-follows override runs after the type branch and must stay last, as its comment says. A rename leaves that order untouched.

I'm keeping the scope to names only. I could also tighten the `listType.equals(...)` call to put the constant first and avoid a null receiver. That would be a behaviour change dressed as a rename, so I leave the comparison as it is. The constructor signature changes only in its parameter name, so callers passing the string positionally need no edits. It is still worth a quick look that nothing reaches the old field name from outside the class. The resource ids keep their existing names even where they are misleading, like `iv_` on a TextView, because renaming them would touch layouts.

The same treatment applies to the sibling classes. The notify adapter gets `contentText` and `detailLink`, and `LoginView.setLoginType` gets `titleView`. The bind-phone activity gets `inviteCodeInput`, and the label adapter gets `labelImage` and `selectIcon`, including the final reference captured by the click listener. No logic moves, so existing behaviour tests should pass unchanged. The useful check is that a my-follows list still shows the university name and grey button even when an item's type is not 1.